The device implementation leaks resources. Each call to init registers another battery-query broadcast receiver for the same action, so repeated inits pile up duplicate receivers that all fire. Disconnecting never unregisters that receiver and never unbinds the BLE service that connect bound. On top of that, the connected flag is set to true even when connect throws partway through, so callers are told the device is connected when it is not. Repeated init/connect/disconnect cycles should leave exactly one receiver at most and no stray binding, and the connected state should reflect what actually happened.

Right now init creates a fresh QueryBatteryBroacat and registers it on mContext (the application context) for "sf.action.BLUETOOTH_QUERY_BATTERY" without remembering it. The existing comment even admits that each init registers another instance. In disconnect, the code calls mBluetoothLeService.disconnect(), nulls mContext and clears connected, but it touches neither the receiver nor the binding made by bindService in connect. Once mContext is nulled there is no handle left to clean up with. In connect, `connected = true` sits after the catch, so an exception anywhere in the try still marks the device as connected.

I'll keep the registered receiver in a field. At the top of init, if both the context and the field are non-null, I unregister the old receiver before registering the new one. That way a second init replaces the receiver instead of stacking another. For the binding, I'll store bindService's return value in a boolean. unbindService is only valid when the bind actually succeeded, so the return value is the right signal, better than guessing from whether mBluetoothLeService is non-null. disconnect then unregisters the receiver and unbinds if bound, resetting both fields, and only after that nulls mContext. The order matters because the context is needed for both calls. The assignment `connected = true` moves inside the try, after the listener callback, so it only happens when every step succeeded.

Edge cases: init with a null context leaves the field null and registers nothing, and the guard skips unregistering. That is fine, and a receiver from an earlier non-null init is still unregistered first, since the guard checks the old mContext before the field gets set to null. Calling connect twice while not SDK-connected would bind twice but track a single flag. Calling disconnect twice is harmless because both fields are reset.

Tests should check four things. Repeated init calls leave exactly one registered receiver. disconnect unregisters the receiver and calls unbindService only when bindService returned true. A connect whose steps throw leaves connected false. A successful connect sets it true.